The map screen's code that builds the group marker bitmap is cluttered with casts that restate types the calls already return. The factory is cast to SessionViewFactory after withPath("group_marker"), and every addView result is cast to the params class it already is. Other screens have the same noise. I want these redundant casts gone so the layout code is easier to read, and so a wrong cast cannot hide a real type mismatch. The marker must look exactly as it does now: same size, padding, gravity, arrow and label.

In the group marker branch, when a cluster count has no cached icon in the sparse array, the code builds a small layout. It derives groupContext from layoutFactory.withPath("group_marker") and builds a vertical container. Inside go a horizontal pin holding a centred white count label, and a FrameBinding holding the down arrow. Each addView call is wrapped in an explicit cast to LinearWidget.LinearWidgetParams or GravityFrameParams, and withPath is cast back to SessionViewFactory. Some results are then stored in LinearLayout.LayoutParams variables, so the cast and the declared type don't even agree.

These casts are redundant if withPath and addView are typed so that they already return the factory and params types. The same cleanup is going into EstatementConfirmScreen, AtmDetailScreen and MaintenanceOutageController. I'm dropping only those casts and keeping each variable's declared type. Rewriting the variables to a different type would widen the change for no gain. I also keep the ((LocalizationManager) ...resources).getDimension(...) casts. Whether resources is typed precisely enough for getDimension here still needs a look, and that is a separate question from the builder return types.

The risky spots are the two container.addView results assigned to LinearLayout.LayoutParams. Without the cast, what addView returns has to be assignable to that type directly. The code then writes width, height and topMargin on it, and those fields must stay reachable. The arrowFrame.addView result must likewise be a GravityFrameParams so that setGravity stays available. If any of these fail, the compiler will say so, which is the point of removing the casts. Behaviour at runtime is unchanged, because the objects are the same.

Beyond these files, I should sweep the rest of the codebase for the same withPath and addView/addViewFrom casts so the cleanup is consistent. A compile is the main check. A test should confirm that the group marker icon keeps the same square pin size from map_circle_diameter, the arrow dimensions, the top margin and the label text for a given count.